The rule-subscription updater coroutine still refers to the old locations of the shared collection and string helpers, of the Unit value, and of the result failure check. Related coroutine jobs elsewhere, such as the script update job and the library scan job, are moving to the consolidated helpers as well. This class should follow suit, so no code keeps relying on the scattered old packages. Its behaviour must stay the same: rethrow a failed resume, and always hand back the Unit value.

Right now `RuleSubscriptionUpdater` imports `CollectionUtils` from `b5`, `StringUtils` from `y5`, and `ResultKt` from `app.result`. It also spells the unit value as `a5.Unit.INSTANCE`. That value appears in three places: the value `applyPair`-style invocation passes into `invokeSuspend`, what that invocation returns, and what `invokeSuspend` returns at the end. `invokeSuspend` starts by calling `throwOnFailure` on its argument and then walks the `pendingRules` set. The helpers it uses now live in their consolidated packages, so this file has to point there too.

I am writing `kotlin.Unit` and `kotlin.ResultKt` fully qualified instead of importing them. That matches how `ScriptUpdateJob`, `LibraryScanJob` and `ValueSelectionSuspend` are being updated. It probably also avoids any clash with other `Unit` or `ResultKt` names still reachable in these packages. The old `app.result.ResultKt` import goes away completely, and so does the `a5.Unit` spelling. The `ComposeHelpers` import from `app.result` stays. The loop body, `FilterScreens.subscriptionPresets`, and the filter registry calls do not need to change, apart from resolving `CollectionUtils` and `StringUtils` at their new homes. I still need to check the remaining files that reference the old packages.

The edge cases worth keeping are these. A failed result passed to `invokeSuspend` must still throw before any rule is touched. The early path and the final path must return the same Unit singleton. A test should run the lambda with an empty `pendingRules` set and with a populated one, and check that the returned object is `kotlin.Unit.INSTANCE`. A second test should feed in a failure result and assert that it rethrows.